When a multi-task run finishes from the browser, the sort bottom sheet call no longer fits what the helper expects. It forces a cast that fails if no list was parsed, and it passes a bare `false` instead of saying where the links came from. The sheet should open with an empty list when nothing was found, and it should know the links came from the browser.

In `MultiTaskRunnable`, the branch that always shows the sort sheet calls `bridge.helper.showSortBottomSheet` with `originalType.element as List<*>`, a literal `false`, and then `optionResult.element`. The forced cast breaks when `originalType.element` is null, which can probably happen when parsing yields nothing. The `false` flag does not say where the links came from. The helper now appears to take the list, the option result, and a `LinkSource` value, in that order, so this call site is out of date.

I will pass `originalType.element ?: emptyList()` so a null shows an empty sheet instead of throwing. I will move `optionResult.element` to second place and pass `LinkSource.BROWSER`, because this path runs from the browser bridge. I also need to import `app.ixviren.LinkSource`. I still need to check that `false` really meant "not from the browser" and that the helper's parameter order matches. A test should pin down two things: a null element opens an empty sheet without crashing, and the sheet receives the browser source.